The top app bar code calls the back-button composable as `h0_2.a` in `app.calendar`. That name says nothing about what the function does, so these call sites are hard to read and maintain. The back-button entry point should have a descriptive name that every caller uses.

Today this lambda's invoke calls `h0_2.a` with a null first and second argument, `false`, a content colour read from the composer, null, and the receiver as the sixth argument. The changed flags are shifted left by 12 and masked with 0x70000, and the defaults mask is 23. The behaviour is fine; the problem is the opaque name. Several other top-bar lambdas and `ReservationErrorScreenKt` call the same function. A newly added `d1.h0_2` class also holds LocalContentAlpha, so the ambiguous name becomes even more confusing.

I am giving the function a Kotlin-style file facade name, `BackButtonKt.BackButton`. Every caller has to switch its import and call together. I won't add an alias, because leaving both names around would keep the confusion going. The argument order, the changed-flag shift and mask, and the defaults mask all stay as they are. A test should confirm that the back button still renders in the top bar and still calls its click handler.